Several listener callbacks across the app use placeholder parameter names like i, l, arg0 and arg1. One example is the song list tap handler in NowPlayingActivity. This makes the handlers hard to read. They should use descriptive names that match the Android callback signatures, such as position, id, dialog and which, without any change in behaviour.

In NowPlayingActivity the song list's OnItemClickListener takes its tapped row as i and its row id as l. The body returns early when ignoreItemClick is set. Otherwise it disables GlobalState.autoPlayEnabled and writes i into GlobalState.currentSongIndex before starting or notifying SongService. A reader has to work out that i is the adapter position. I'm renaming the parameters to position and id, the names Android uses for this callback, and updating the one use of i so currentSongIndex takes position. Nothing else changes: the early return, the ordering comment and the service branch stay exactly as they are.

The same cleanup applies to listeners elsewhere. In HistoryActivity's long-click handler I'm renaming arg0, arg1 and arg3 to parent, view and id. In AudioPlayerActivity's dialog and button handlers I'm using dialog, which and v. Where a renamed parameter is used in the body, as with arg0.dismiss(), that use has to follow the new name. This is a pure rename, so no new test is needed; a clean compile and unchanged tap behaviour are enough to confirm it.